When the graphics screen is recreated, for example after a rotation, it shows the saved charts and dates. But the company and currency dropdowns come back empty, and the chosen currency is lost, because the screen sends no request on restore. The user's company and currency choices should survive recreation. The dropdowns should be filled again, with the company and currency picked before still selected rather than replaced by the app-wide defaults. A failed company load should also be reported instead of only being logged.

On a fresh start, `loadDates()` sets up the default range and starts the request chain. On restore, the fragment takes `items`, `company_id` and both dates from the bundle, feeds the dates to the adapter and hides `pw_loading`. It never calls anything that loads data. The comment says so directly: a restore "sends no request". `currency` is not saved at all. After recreation the company and currency spinners are never filled again, `itemsCurrency` stays empty, and `currency` is whatever the field starts as. The charts are visible, but the controls that drive them are dead or reset.

I have two tasks. The first is to save `currency` with `putSerializable` and read it back next to `company_id`. That depends on `Currency` being serializable, like `Chart`, and I still need to check that. The second is to run the chain again from `loadCompanies()` at the end of the restore branch, so both dropdowns are filled. I start from companies rather than from `loadDates()` because the saved dates have to be kept, not recomputed.

Running the chain again brings a conflict. The current selection logic overwrites the restored values. In the company callback, any company that matches `GlobalContext`'s company replaces `company_id`. I gate that preselection on `company_id == 0`. A restored non-zero id then stays, and a first run behaves as before. `getCurrencyByUserSuccess` writes straight into `currency` while it scans. I change it to collect a local `selected`, using the same rule as before: the first `is_selected_by_user` ends the scan, otherwise the last `is_selected` wins. After that I do a second pass. If a loaded currency has the same non-zero `getCurrency_id()` as the restored `currency`, that one wins. The zero guard stops an unset currency from matching a server row with id 0. `currency` is assigned only in the non-null branch, so the existing rule still holds: when nothing is flagged, `currency` keeps its previous value. The dialog that sends the user to the currency screen now depends on `selected` being null, not on the field. If it still depended on the field, a restored currency would hide the fact that the server list had no usable entry.

There is one edge case to check. The second pass calls `currency.getCurrency_id()` without a null check. On a fresh start, or on a restore where the saved value was null, that only works if `currency` is never null at that point. I have to verify how the field is initialised before I rely on this. If it can be null, the pass needs a guard. I also need to check what the chain does after the currency is chosen. It probably reloads the charts, so I should make sure the restored `items` are replaced, not added to, and not shown twice.

In the `onFailure` callback of `loadCompanies`, I add a call to `onCompanyLoadFail()` before `Utility.SERVER_ERROR`. Until now, restores never reached this path. From now on they do, so a network error during recreation should bring the screen to the same failure state as on a fresh start, not leave it half set up. I also update the comments at the restore branch, in the choice-rule Javadoc and at the company preselection so they describe the new behaviour.

A test should cover the following. Rotate after picking a non-default company and currency: both spinners are filled again with those choices, and the dates are unchanged. On a fresh start, the `GlobalContext` company is still preselected, and the currency rule still gives B for [A sel, B sel] and B for [A sel, B byUser, C sel]. A restored currency whose id is in the list beats the flagged ones. When nothing is flagged and no id matches, the dialog appears. A company load failure calls the failure handler.